The view binding classes, SpinnerMenuBinding among them, implement an interface named a_2 from package i2 and look up their child views through a helper g_2.v from package f3. These names say nothing about what they do, so anyone reading or changing a binding has to go look them up first. The bindings should instead implement the standard AndroidX view binding interface and find child views with the standard AndroidX lookup helper, keeping behaviour the same. The code then reads like ordinary view binding code and works with tooling that expects the standard types.

SpinnerMenuBinding implements i2.a_2 and, in its bind path, resolves each child by calling g_2.v(view, id) for a fixed series of IDs. These are 2131362070 and 2131362071, which hold two ComponentButtonMenuBinding includes, then the two LinearLayouts 2131362074 and 2131362075, the TextView 2131362171 that gets wrapped in an X1_2, the include 2131362192 that becomes ChildStatsTabsBinding, and the Spinner 2131363366. Every lookup is null-checked. The local i starts at the first ID, and the else branches overwrite it with whichever ID failed, so that the error names the missing view. The nested bindings are built as soon as their child is found. If one of them faults, bind throws before the later children are checked.

The trouble is naming, not behaviour. The unclear names a_2 and g_2.v stand where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById belong. Other bindings such as RefreshableListBinding2, MatchPageBinding and PlayerControlsBinding have the same pattern and are being moved to the same pair, so it makes sense to do SpinnerMenuBinding in the same sweep. I will swap both imports, change the implements clause, and replace each g_2.v call with ViewBindings.findChildViewById. I will leave the ID order, the null-check nesting, the casts and the way i is tracked as they are. Keeping an alias or wrapper around g_2 would keep the unclear name alive, so I am replacing the calls directly.

I need to confirm that findChildViewById has the same semantics as g_2.v, meaning a search among the descendants of view that returns null when nothing is found. If the two differed, say if g_2.v threw or checked the root itself, the error-message path would change. Probably they match, since the call shape is identical, but I should check. ViewBinding also requires getRoot(), so the class needs a getRoot that returns a View. I should confirm it has one, or add it. Any other code that refers to a_2 as a type, for example callers holding a binding through that interface, needs a look too. The same goes for whether i2.a_2 and f3.g_2 still have users once all the bindings are moved.

A test should inflate the layout and check that SpinnerMenuBinding binds and that its fields point at the right views. It should also check that it is an instance of ViewBinding. A second test should remove one required child and check that the thrown message still names the ID of that missing child.